The websocket service opens its TLS connection to the server without confirming that the certificate the server presents actually belongs to the host named in the connection URI. It should refuse to use a connection whose certificate does not match that host. Separately, when the service is stopped while a connection attempt is still in progress, the client from that attempt can stay open after stop() returns. Stopping the service should reliably leave no connection open, even if it happens in the middle of an attempt.

Right now the retry loop asks the SSLContext's socket factory for an unconnected socket and passes it to mWebSocketClient.setSocket. The client library then connects and handshakes on its own. Nothing in this code compares the peer certificate against uri.getHost(). I want to create the socket already connected to the host and port, with the port falling back to 443 when uri.getPort() returns -1. Then I force the handshake with startHandshake() and check the session using HttpsURLConnection.getDefaultHostnameVerifier(). If that check fails, I close the socket and throw SSLPeerUnverifiedException. The existing catch already logs the failure and lets the next tick retry, so that behaviour stays as it is. I use the platform's default verifier rather than writing my own comparison, because it already handles wildcard and SAN matching.

The other problem is a race with stop(). That method cancels scheduledFuture and then closes the client. connectBlocking() can be running on the worker thread while this happens, so stop() may close a client the attempt has not finished with, or one it does not see yet. I make stop() synchronized on the service. After each attempt, the task takes the same lock and closes mWebSocketClient if scheduledFuture has been cancelled. The cancel happens under that lock, so the task's check cannot interleave with stop().

Edge cases: a URI with no explicit port, a handshake that fails before verification, and a cancel that lands between setSocket and connectBlocking. I still need to check whether close() on a client that never connected is harmless. Tests should cover a certificate for a different host being rejected without the client connecting, and stop() during a slow handshake leaving the client closed.